Screens across the app reach the same shared helpers through different names and packages. The view-model delegate, the soft-keyboard helpers and showToast each live in several places. The application context is fetched in four ways: app, context, getApp() and instance(). Activities also declare their layout through an overridable getter function. This screen for setting the pay password should follow the single consolidated base API that the other screens are moving to. The goal is for everything to compile against one set of names while behaviour stays the same.

Today this activity imports activityViewModelDelegate and the keyboard helpers from lib.common.ktx.ext, and showToast from lib.common.util.toast. It declares its layout with getContentViewResId(). It builds its ComponentName to the WalletActivity class-name string from BaseApplication.app. Sibling activities do the same things through other packages and other accessors. The shared base is settling on app.ui.util for helpers, app.ui for showToast, a contentViewResId property on BaseActivity and BaseApplication.sApp. This file has to follow or it will stop compiling.

I am importing viewModelDelegate under the alias activityViewModelDelegate instead of renaming the call site. That keeps the viewModel declaration unchanged and matches how the other screens are written, so the delegate name reads the same everywhere. The layout becomes an override of the contentViewResId property with a getter that returns R.layout.wallet_activity_set_pay_password. It still points at the same resource. Both places that navigate back to WalletActivity switch to BaseApplication.sApp. Each keeps its CLEAR_TOP flag and its try/catch fallback to a toast, so an unresolved class name still ends in a toast, not a crash. The hideSoftKeyboard and showSoftKeyboard call sites should keep working if the new helpers keep the old signatures. That still needs a check, and so does whether showToast from app.ui accepts the same receiver and argument forms used here.

For testing, a build check is the main thing. A quick instrumentation test should then confirm three things: the screen inflates its layout, the view model resolves, and finishing the flow lands on an existing WalletActivity with the screens above it cleared.